The app crashes when a network request finishes after the user has left a screen. In the activity log screen, both the success and the error callbacks of its two Volley requests still touch the fragment's activity and resources once it has been detached. That throws and kills the app. A late response for a screen the user has already closed should simply be ignored, with no crash and no toast. Other list fragments need the same behaviour.

In ShowActivityFragment, each of the two requests has a Response.Listener that parses the JSON and fills the list. Each also has an ErrorListener that calls ItemInteractionListener.super.requestFailure() and then shows a toast through getActivity() and getResources(). Volley delivers these callbacks whenever the server answers, and nothing ties that to the fragment's lifecycle. If the user has navigated away, getResources() throws IllegalStateException because the fragment is no longer attached, and the parsing path probably fails in a similar way. DepartmentFragment even has a comment admitting that its try/catch quietly swallows this case.

I could cancel requests with tags in onStop or onDestroyView. But the requests are built inline, each fragment gets its queue differently, and that would touch every fragment's lifecycle. A guard that returns early when getActivity() == null at the top of each callback is smaller and the same in every file, so I'm applying it to both callbacks here and to the matching callbacks in the other fragments. A test should detach the fragment, then deliver both a success and an error response, and check that neither one crashes nor updates the adapter.